The settings app's navigation host is placed straight into the activity with a bare Modifier, so it has no parent layout that sizes it. Screens now draw their own header above their content, so the host should sit in a column and fill its height.

Right now FlorisAppActivity's onCreate calls setContent, provides LocalNavController, and calls Routes.AppNavHost with a plain Modifier, the Home route as the start destination, currentComposer and 0. Nothing surrounds the host. ThemeEditorScreen is moving off SettingsScaffold to a Column that draws its own header through RoutesLambda12, so the screens depend on the host's size more than before. I want the host to take a defined share of a vertical layout rather than whatever size it happens to get.

I'll wrap the call in a Column, pass Modifier.weight(1f), and import Column. The weight is only valid inside a ColumnScope or RowScope, and it leaves room for siblings later. I'll also update the class doc comment. AppNavHost is gaining a restart group, and on restart it recomposes with the modifier it captured, so the weighted modifier has to be what goes in. A test should check that the Home screen fills the window and that back navigation still works.